Scene event handlers fetch the main-thread controller through an old engine-locator accessor, each preceded by a dead `int zero = NumberFormats.ZERO` read. The rest of the codebase is moving to the shorter main-thread accessor. This handler should follow suit, with behaviour unchanged and the clutter gone.

In SceneEventHandler2, case 2 reads `NumberFormats.ZERO` into an unused local and then posts `ActionTask4(scene, 3)` through `EngineLocator.getThreadController()`. The restart branch, which sets `footReveal.mode` to 1, slides it and schedules `nextBallTime` one second out, has the same dead read. So does the default timer branch, before it computes elapsed time from `startTime`. The locals do nothing. They look like leftovers from a static-initialization touch that is probably no longer needed, though that is worth a quick check. Other classes are switching to `EngineLocator.main()` for the same purpose, both for `post` and for `checkThread`.

I switch the `post` call to `EngineLocator.main()` and drop the three `zero` locals. The other branches stay as they are. A cast isn't needed here because `post` is called directly. A test should pin that case 2 still posts `ActionTask4` with code 3 onto the main controller. It should also pin that the restart and timer branches keep their timing, with `nextBallTime` at now plus 1000 ms and `startTime` updated to now.